The tab-handling code in SignBoomView uses names that don't say what things are. The tab ID collection is just called `list`. In each tab branch, the loaded JSON text is `readJsonFromAsset` and the parsed entries are `movieData`, even though this view shows sign entries (`SmallData`), not movies. This makes the click handling, data loading and highlight loop harder to read and review. I'd like the names in these paths to say what they hold. Behaviour must stay exactly the same: same tabs, same files read, same adapter updates, same coloring.

SignBoomView keeps a `list` of five `RoundTextView` IDs. `bindClickListeners` walks it to attach click handlers that call `onTabClick`. The `when (selected)` block compares the selected ID against `list[0]` through `list[4]`. Each branch clears `dataList`, reads a file through `FileReadUtils.readFile` with a name from `StringDecoder.decode`, parses it with Gson into `List<SmallData>`, and hands the result to the adapter with `setList` and `notifyDataSetChanged`. After that, a loop over the same `list` finds each text view and sets the `bgView` background from `data?.themeColor`.

Nothing here is broken. The problem is only readability. `list` names the container type, not its contents, and it sits next to `dataList`, which really is a list of data. `movieData` looks like a leftover from a movie-listing screen and points a reader the wrong way. `readJsonFromAsset` reads like a function name rather than a value. I'll rename `list` to `tabIds`, because it holds only tab view IDs and both the click binding and the highlight loop treat it that way. Inside the branches the raw text becomes `json` and the parsed entries become `signs`. These locals are scoped to each branch, so short names are enough.

The code itself points to a bigger alternative. The five `when` branches are copies of each other, and each still passes `StringDecoder.decode("")` as the file name. They could fold into one helper keyed on the tab index. I'm not doing that here. Merging branches would change the control flow, and it deserves its own review, especially once each tab gets its real file name. The blank lines that some branches have and others lack also stay as they are. This change is a rename and nothing else, so anyone comparing before and after can see at once that the logic is the same.

One real risk: `list` is declared as a public `val` with no visibility modifier. Other code in the project might read it as `signBoomView.list`, for example in a layout helper or a test. Before renaming, I need to search for outside uses of that property and update them. Otherwise the build breaks. The locals carry no such risk, since they never leave their branch. `item`, `data` and `dataList` are not part of this rename.

Other things stay the same. The tab IDs keep their order, so `tabIds[0]` through `tabIds[4]` match the same views that `list[0]` through `list[4]` matched. The highlight loop still iterates the same collection. The null checks on `findViewById` are unchanged, and so is the theme-color fallback from `StringDecoder.decode("")`. Gson still uses the same `TypeToken<List<SmallData>>`.

Because nothing about runtime behaviour should change, a test should pin down what stays the same. Clicking each of the five tabs should clear and refill `dataList` and push it to the adapter. A missing tab view should still be skipped without a crash. The background color should still come from `themeColor`. If a test or other class currently uses `list`, it has to be updated to `tabIds`, and a successful compile is the first check that no reference was missed.